LetsgoActivity no longer compiles against the app's shared classes. It refers to a BaseActivity package and to AppPrefs getter names for the exit-dialog and next-screen settings that do not match what those classes provide. It should build and route as before.

LetsgoActivity imports BaseActivity from app.video.core.shared.base. It calls AppPrefs.isExitDialogEnabled() when back is pressed to decide whether to show the custom exit dialog. It calls AppPrefs.isNextScreenEnabled() in the interstitial's onComplete to choose between NextActivity and StartActivity. The other activities in this set are being moved to app.base.BaseActivity and to the shorter AppPrefs names (isVpnShow, isVideocallShow), so LetsgoActivity probably has to follow the same names. I will import app.base.BaseActivity and call isNextscreen() for the routing check.

The exit check is the one I need to be careful with. The getter I am switching to is isQurekaShow(), which reads as a different setting from an exit dialog. I still need to confirm in AppPrefs that it is the value the config maps to exit-dialog behaviour before relying on it. The preference is still read at tap time, so a changed value still takes effect without recreating the screen. A test should pin both branches of back handling and the NextActivity/StartActivity routing for each preference value.